The caller-id strings "dolphin" and "dolphin_destination_rec" that decide whether a POI request asks for distances are typed out inline in several request builders, across more than one API implementation. A typo or rename in one place would quietly drop need_distance for that caller. Each check should refer to a single shared definition of these caller ids.

Right now DolphinPoiBaseApiImpl builds its param map in two places. In both, when param.callerId is non-empty and equals the literal "dolphin" or "dolphin_destination_rec", it puts need_distance = 1. Any other caller id, or none, leaves the key out. PoiBaseApiImpl repeats the "dolphin" literal for its own need_distance check. With copies scattered like this, a misspelled or renamed caller id would slip through unnoticed. I'm putting the ids on AddressParam, the type that already carries callerId, as CALLER_ID_DOLPHIN and CALLER_ID_DOLPHIN_DESTINATION_REC, so that writers and readers of callerId share one definition. The alternative is a private constant in each implementation class, but that still leaves more than one definition, so I'm not doing that.

Behaviour must not change. The constants have to hold exactly the same strings. The equals calls stay on param.callerId, behind the existing isEmpty guard. The two-branch structure stays as it is. Other code that compares or sets these literals probably still needs a look. A test should check that need_distance is 1 for both dolphin ids in both DolphinPoiBaseApiImpl paths, and for "dolphin" in PoiBaseApiImpl. It should also check that the key is absent for an empty or unrelated caller id.